The navigation helper in app.discover.adapter is called Navigator2. The name is meaningless and suggests there is a first version somewhere. Rename it to a descriptive name, so that the many activities and helpers that open the home screen or a book detail page read clearly, and keep navigation behaviour unchanged.

Today ReadingGiftActivity imports Navigator2. When the source is not "reader", it builds a bundle with HOME_TAB_INDEX from MainActivity.Companion.getHomeTabIndex() and calls Navigator2.startHomeActivity before closing itself. The helper also offers openBookDetail and refreshReadResiBook, which NativeJsHelper and NotificationLaunchActivity use. The trailing "2" says nothing about what the class does. I'm renaming it to PageNavigator, because its job is opening pages. I'm not adding a wrapper or alias, because that would leave two names for one helper.

The rename is a mechanical sweep. In each caller I change the import and the call sites, and pass exactly the same arguments, so the behaviour is identical. That covers KickOffActivity, GenresResultActivity, NativeJsHelper, NotificationLaunchActivity (including its class comment), NPAccountServiceHandler, NPLoadingV2Activity, NPWebActivity, this file and probably more. Kotlin and Java callers both need updating, and I should grep for any leftover reference, such as reflection or a keep rule. No new test is needed. A compile plus one check that the home screen still opens on the expected tab is enough.